Two things go wrong during play. In a cutscene, an NPC moved by a type-3 track does not end up at that track's last keyframe the way NPCs on other tracks do. Separately, the reach check between actors gives wrong answers when two actors are far apart on both axes at once. Both should behave correctly, and tests should guard them.

The cinematic test already checks that the main NPC ends at its final keyframe (posY >> 8 of 120) once screenState leaves 2. It says nothing about the NPC driven by the type-3 track. I think the type-3 path probably stops one step short or skips the final keyframe, so I need to look at how that track type is advanced. I will add a check in the same test that the actor found by id 3 ends with posY >> 8 equal to 56. That pins the end state without depending on timing.

For reach, Actor.distance takes 8.8 fixed-point coordinates. When both deltas are large, the squared term probably overflows an int before the square root is taken. I need to check exactly where it overflows. Then I will widen the intermediate values or scale them down before squaring, rather than clamp the result. The test uses a 30 by 40 pixel offset, whose true distance is 50 pixels. It accepts 48 to 50, since the integer square root can round down. Both axes are non-zero on purpose, so a one-axis shortcut would not pass it.